In the feed-refresh check of the RSS activity base class, a local date variable is declared as null and only assigned several lines later. This is a small readability cleanup, with no change in behaviour: declare the value where it is computed, so the five-minute refresh logic reads directly.

Right now, when `oldDate` is not null, the code declares `Date refreshDate = null` and then builds a `Calendar` from `oldDate`. It adds five minutes and only then assigns `refreshDate = refreshCal.getTime()`. The null start value is never read, so the early declaration is just noise. It also makes a reader wonder whether `refreshDate` could still be null at the comparison below. I'll fold the declaration into the assignment so that `refreshDate` exists only once it has a value.

This is the same tidy-up I'm making in the content activities. There, a temporary array is built and then returned or assigned to `argsArray`, and instead the value can be returned or assigned directly. The fetch decision stays the same: the same calendar arithmetic, the same five-minute offset, and the same comparison against `currentDate` parsed from `now`. No test needs to change. The existing behaviour still holds: a null `oldDate` acquires the feed, and a feed is refetched once the current time is past last_update plus five minutes, or if either date fails to parse.